The network callback overrides in the ad adapters use parameter names that do not match their meaning. `request`, `extra`, `action` and `data` hide that the first `fail` argument is an error code and the third is the service type. Each adapter also names them differently. The names should be consistent and accurate so the callbacks read correctly and are easier to maintain.

In `TtFullScreenVideoAdapter`, `response(int request, Object data, String message, Object extra)` checks `request == 109` and `extra instanceof AdRequestInfo` before calling `reportEvent`. `fail(int request, String message, int action, Object data, Exception e)` logs `request` plus `message`. I read the first `response` argument as the service type and the last as a tag. In `fail`, the first argument is a code and the third is the service type, so calling both first arguments `request` is misleading. Sibling adapters use yet other names (`action`/`adcode`/`reason`, `stage`/`errorId`/`responseData`), which makes the shared callback hard to follow.

I am only renaming parameters. The order and types stay as they are, so the signatures still override the same interface methods and behaviour does not change. The `109` check, the `AdRequestInfo` test and the log text built from the first `fail` argument all stay the same. I apply the same names across the Tt and Ks adapters, and the remaining adapters probably need a look too. A compile check is enough here; no behavioural test is needed.